Parameter null checks across the app go through several different helper classes with inconsistent, sometimes unclear method names, such as `runtime.Intrinsics.Z`. We want every call site to use Kotlin's standard `Intrinsics.checkNotNullParameter`. That way there is one well-known check and a reader can tell what a call does.

In this class, `getWebView` checks `str` ("url") and `componentActivity` ("mActivity") through `runtime.Intrinsics.Z`. The name doesn't say what it does. The other call sites use `runtime.Intrinsics`, `checks.Intrinsics`, `checks.Checks`, `app.runtime.Checks` and `app.runtime.NullChecks`, and `checks.Intrinsics` and `checks.Checks` share the method name `checkParameterNotNull`. The fix is to point every one of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm not adding yet another local helper, because that would only be a sixth variant. I keep the parameter-name strings exactly as they are, so the null-parameter error message still carries the same names. The lookup in `views` and the fallback that builds a new WebView on the application context stay the same.

This is one piece of a sweep. Every file that imports one of the old helpers has to switch in the same pass. The old helper classes probably become unused after that, and I still need to check. A test should pin down that `getWebView` with a null url or activity throws, and that the message names the parameter.